The fans list presenter, and its sibling presenters for follows, mutual follows and user search, calls RxJava, the data-binding classes and the pull-to-refresh layout through short names like `i_2`, `b_2`, `a()`, `e()` and `f()`. Those names mean nothing to a reader, and they probably don't match the public API of the libraries the project depends on, so the code is hard to maintain and may not build.

These presenters should be written against the libraries' real, documented names. Their behaviour must stay exactly the same: loading, refreshing, paging, dialogs and counts.

`FansPresenter` holds two subscription fields, `loadMoreSubscription` and `refreshSubscription`, typed as `i_2` from a package `d`. It chains `.b(new b_2<PeopleCallback>() {...})` and `.f()` onto the repository observables. It reaches the root view with `binding.e()`. It ends refresh and paging on `binding.refreshLayout` through `a()`, `b()`, `d(20, n)` and `e(20, n)`. Its listeners implement `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`, each with a single `a()` method. The logic reads fine, but it is unclear what any of these names refer to, and nothing in the file explains them.

The mapping is recoverable from how each call is used:
- `i_2` is held as the result of subscribing, so it is RxJava's `Subscription`.
- `b_2<T>` has a `call(T)` method, so it is `Action1<T>`.
- The `.b(...)` step runs a side effect (closing the dialog) before the terminal `.f()`, so `.b` is `doOnNext` and `.f()` is `subscribe()`.
- `binding.e()` is followed by `findViewById`, which makes it `getRoot()`.
- On the refresh layout, the no-argument `a()` is called in refresh failure, so it is `refreshComplete()`.
- The no-argument `b()` is called in load-more failure, so it is `loadMoreComplete()`.
- The two-argument `e(20, n)` and `d(20, n)` are their page-size overloads, `refreshComplete(20, n)` and `loadMoreComplete(20, n)`.
- The listener types become `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`, and `CanRefreshLayout.OnRefreshListener` with `onRefresh()`.

The other option would be a thin adapter or alias layer that keeps the short names and forwards them. That keeps an indirection nobody can read and still depends on the real API underneath. Writing straight against `rx.Subscription`, `rx.functions.Action1` and the `CanRefreshLayout` nested interfaces is simpler. It also lets the compiler confirm each mapping: a wrong guess about an overload or a listener method name fails to build instead of failing quietly.

The overloads are where I need to be careful. `refreshComplete()` and `refreshComplete(int, int)` are different calls. The failure paths must keep the argument-free form, and the success paths must keep the `(20, size)` form. Otherwise the "no more data" signal changes, because a page shorter than 20 is how the layout learns to stop. The same holds for `loadMoreComplete`.

In `refresh`, the dialog dismissal must stay inside `doOnNext` ahead of `subscribe()`, so it still runs after the repository has filled the list. The parameters built before each call, such as `param.order = 0`, and the `updateFansCount` calls stay as they are. This change is a renaming of the API surface, not a change of behaviour.

The same substitution applies in `FollowListPresenter`, `DoubleFollowPresenter` and `FindDoublePresenter`:
- `DoubleFollowPresenter` also uses `getRoot().getContext()` to create its dialog.
- `FindDoublePresenter` uses `doOnNext` with `Action1<PeopleSearchCallback>` and toggles `nodata_id` through `getRoot()`.

Other presenters, adapters or layouts that wire these listeners, or call the refresh layout the same way, probably need the same treatment and still need a look. Any XML or binding expression that assigns `loadMoreListener` or `refreshListener` must accept the new interface types.

For tests, the first bar is that the module builds against the declared RxJava, data-binding and canrefresh dependencies. Beyond that, a test should check these behaviours:
- Firing `onRefresh()` calls `refresh(false)`, and firing `onLoadMore()` calls `loadMore()`.
- A refresh failure calls `refreshComplete()` with no arguments and shows the toast.
- A refresh success with a list calls `refreshComplete(20, size)`.
- Load-more failure and success call the matching `loadMoreComplete` forms.
- The loading dialog is dismissed once the refresh observable emits.
- The subscription fields hold live `Subscription` objects after `refresh` and `loadMore`.